If SdiService fails to load the Sdi record the first time it is asked, getSdi keeps returning null for the life of the process, because the singleton is never rebuilt. A temporary DAO failure at startup should not leave the service broken until a restart. A failed load should be retried on the next access.

The private SdiService constructor calls estrai inside a try and only logs when it fails, so the instance ends up with a null sdi. getInstance is synchronized and builds a new instance only when instance is null. After one failed load, every caller gets back the same empty instance, and getSdi returns null until the JVM restarts. The Javadoc on the constructor even says so. Nazioni, Province and TipologieBiglietto behave the same way, and I'm giving all of them the same retry-on-failure rule so they stay consistent.

The simplest fix that keeps the constructor's behaviour is to widen the getInstance check to instance == null || instance.sdi == null. The method is already synchronized, so the rebuild stays serialized. Once a record has loaded, the DAO is not read again.

One edge case: if the DAO legitimately returns no record, every call hits the DAO again. I accept that, because a missing record is almost certainly an error anyway. Callers that held on to the old empty instance keep it. The Javadoc on both the constructor and getInstance needs updating. A test should check three things: after a failed first load, the next getInstance call builds a new instance; that new instance returns the record once the DAO succeeds; and after a successful load, later calls return the same instance without calling the DAO again.